Kit assembly and related screens open dialogs by passing bare integers such as 6, 14, 35 and 54 to DialogManager's show. Nobody can tell which dialog opens without looking up the number. Callers should name the dialog they mean so the code is readable and harder to get wrong.

In KitAssemblyActivity, every call to DialogManager.getInstance().show passes a literal integer as the dialog identifier. 54 is the product barcode print dialog, 14 is the kit put-away dialog, 35 is the "how many kits" dialog and 6 is the pick-product dialog. The same numbers appear in the prep-session, assemble and disassembly activities, and in the warehouse transfer request screen. The meaning of each number lives only inside DialogManager, so a mistyped number compiles and opens the wrong dialog without any warning.

I plan to refer to named constants on DialogManager itself, because those names describe the dialogs that callers mean. An enum would force a change to the show signature and every caller at once, so I'm not doing that. Each constant has to keep the integer it replaces, so behaviour stays identical and the arguments passed with each call stay as they are. Every caller using the same numbers needs the same edit. A test should assert that each constant equals its old value, for example that DIALOG_PICK_PRODUCT is still 6.